In MagicElement, the callbacks that run when a frost image lands and when the 2x2 block finishes its flight are built from classes named MagicElement$1 and MagicElement$2. These names are unclear, and what they do cannot be read from the element itself. I want both landing steps written as clear, named pieces of this class. When a frost image lands, its target should get the chosen magic. After the last target only, the board should unlock and the completion callback should fire once. When the block lands, it should swap with its target, then unlock the board, then run the callback. Getting this wrong leaves the board locked or fires completion more than once.

Right now the frost branch loops over the chosen targets. For each one it flies a scaled image toward the target, bounces it with two scale actions, then calls Actions.run with a new MagicElement$1(this, boardElement, type, i, targets, runnable), and then removes the actor. The block branch picks a random element from the array, flies this tile there with a BezierMoveAction using pow2In interpolation, and then runs a new MagicElement$2(this, boardElement, runnable). The existing comment says the frost "finishes the target only after the flight and bounce". Those two classes are the only place that behaviour could live. Their names say nothing, and I can't rely on wherever they are defined, so I need the landing logic written out where it is used.

For frost landing, the constructor arguments tell me what the task has to do. It receives the target, the MagicType, the loop index, the full target list and the completion runnable. It sets the target's primary skill to a magic built from the type through MagicFactory.createMagic. The index and list exist so that only the last flight, where index equals items.size() - 1, sets context.state.initialized back to true and runs onDone. That makes onDone fire once per freeze wave and not once per target. For block landing, the tile swaps with the target through swapWith, then sets initialized to true, then runs onDone. The order matters because the board was locked before the flight, so unlocking before the swap would let input act on a half-moved board.

I'll write these as static nested classes that implement Runnable, named FrostLandedTask and BlockLandedTask, with explicit fields. Anonymous classes or lambdas would also work. Named classes read better in stack traces, though, and they keep the same constructor shape the call sites already use, so each call site changes only in the class name. The owning tile is a non-private field so the task can reach tile.context.state. Everything else stays private and final. I also need to import MagicFactory.

Edge cases. onDone may be null, so both tasks guard the call. If the target list is empty, the loop creates no task. Whether the runnable still fires then depends on the surrounding branch, and the else-if that calls runnable directly probably handles that, though I should check it. The frost completion depends on flights finishing in order. Every flight uses the same timing, so the last-index task should run last, but that is an assumption and not a guarantee. If timings ever diverge, counting completed landings would be more robust.

A test should check several things. For N frost targets, onDone runs exactly once. initialized stays false until the last landing. Each target ends up with a primary skill of the chosen type. For the block, the swap happens before initialized becomes true and before onDone runs. Both tasks must tolerate a null callback.